Callbacks and actions across the app return the "no result" value through an unclear alias, d2.z_2.a, rather than Kotlin's standard Unit. This makes the code hard to read and inconsistent. Every such return should use the standard unit value directly, with behaviour unchanged.

Right now UpdateCheckAction's invoke imports d2.z_2 and returns z_2.a after the update-check branch has set the "正在检查更新…" message through the compare-and-set loop on the flow. The same pattern shows up in navigation callbacks, composable bodies, dialog actions, the APK downloader's continuation start, and the redirect resolver. None of these return values carries meaning. They only satisfy the function interfaces or start a continuation, so the name d2.z_2 tells a reader nothing. I plan to import kotlin.Unit and return Unit.INSTANCE, and to retype the local unitValue variables as Unit. That is better than adding a new named constant, because callers that compare or ignore the result expect the real Unit.

Before making the swap I need to confirm that d2.z_2.a is in fact the same object as Unit.INSTANCE. If it is a separate singleton, some caller could check identity and behave differently. I also need to remove every leftover d2.z_2 import, leaving the IllegalStateException path and the other mode branches as they are. A test should pin down that invoke in update-check mode updates the state message and returns Unit.INSTANCE.